The listener that runs on the first global layout pass still uses the activity's old member names for the menu start, the first menu item, the ad view and the top margin. The activity now uses other names, so this must follow them and still compute the hide offset correctly.

Today, on the first layout pass, onGlobalLayout calls initMenu and then updateLayout, and sets layoutInitialized. It records adView's y into adViewY. It then sets hideOffset to the ad_offsety dimension plus topMargin plus the measured heights of menuItem1 and adView. The activity now calls these playIntroAnimation, viewPager, viewPagerStartY, arcStartY6 and firstMenuItem, so the listener has to use those names. I could add fields under the old names in the activity as aliases. That would leave two names for one value that can drift apart, so I'll point the listener straight at the current members and update the comment to match.

The layoutInitialized guard stays, so later layout passes still change nothing. playIntroAnimation still runs before updateLayout, as initMenu did. I still need to check that playIntroAnimation does not depend on anything updateLayout computes. A test should check that hideOffset equals the dimension plus arcStartY6 plus both measured heights, that viewPagerStartY matches the pager's y after the first pass, and that a second pass leaves both values unchanged.